The confirmation bottom sheet dismisses itself and tears down through methods with unclear names (A4, a3, c3). Its base class is moving to the standard dialog and lifecycle names. This sheet should follow, so readers can see when it closes and when its callback and binding are dropped.

Today, when callback2 is set, onConfirmClick and onCancelClick call onConfirm or onCancel and then A4(). Teardown sits in a3(), which nulls callback2, and in c3(), which calls binding.m0() and nulls binding. The base class now overrides onDestroy and onDestroyView instead of a3 and c3. Its show method calls show(manager, tag), and other fragments call dismiss() where they used A4(). So I rename the dismissal call to dismiss() and the overrides to onDestroy and onDestroyView, and keep each body's order. A click with callback2 null still neither notifies nor dismisses, since dismiss stays inside the null check.

Inside the bodies, the super calls still name a3 and c3, and the binding still uses m0. The base class now calls super.onDestroy, super.onDestroyView and binding.unbind. These leftovers need a look so they line up with the base class and the framework methods, and do not point at names that no longer exist.

A test should pin down four things. Confirm calls onConfirm and then dismisses. Cancel calls onCancel and then dismisses. After onDestroy, a click reaches no listener. The binding is released when the view is destroyed.